The scan code factory, like the other DI factories in the app, declares its contract and its injected dependencies through opaque types named `e1c` and `mvo`. That makes the wiring hard to read and breaks the link to the DI framework's own factory and provider contracts. The factory should present itself as a standard DI factory, taking standard provider inputs, so that maintainers and tooling can follow how `ScanCodePresenter` is supplied. Its behaviour must not change.

Right now `ScanCodeFactory` implements `e1c` and holds its module `config` plus two `mvo` fields, `presenterProvider` and `controllerProvider`. Its constructor and its static `create` both take those `mvo` parameters. `get()` casts whatever the providers yield to `ScanCodePresenterImpl` and `ScanController`, then passes them to `config.provideScanCode`, wrapped in `Preconditions.checkNotNullFromProvides`. The names `e1c` and `mvo` are unclear. The way they are used suggests they are the framework's factory and provider interfaces, so the plan is to switch to `dagger.internal.Factory` and `dagger.internal.Provider` and drop the two `unnamed` imports. I could add local aliases or wrapper types instead, but that would keep the indirection and add a layer. The sibling factories (`CodeEntryPresenterFactory`, `ServiceProviderBundle`, `ScannerScreenFactory`) are being moved to the same types, so consistency favours the direct switch.

The body of `get()` and its casts stay as they are. The field comments about the required yielded types still apply, because raw `Provider` gives no more type safety than before. Anything that calls `ScanCodeFactory.create` or the constructor with `mvo` instances needs a look, probably the generated component, and will have to pass `Provider` values. I also need to check whether `e1c` and `mvo` are still referenced anywhere once every factory is moved. A test should build the factory from stub providers and check that `get()` returns the module's presenter, and that a null from `provideScanCode` still fails the null check.